When a notice is on screen on the home screen and the phone is turned, the activity is rebuilt and the system brings the notice dialog back. This rebuilt dialog has no notice to show, so it appears empty or broken. After rotation, the leftover notice should simply be gone, with no blank dialog in its place. The home screen should stay usable.

Today HomeActivity shows a NoticeDialog under the tag "notice" once reqGuide finds a published notice. On a configuration change the FragmentManager saves that fragment and recreates it through its empty constructor. The notice data was handed to the instance that was first shown, so the restored copy has nothing to display, yet it still reaches onStart and sets up its window. The real fix is in NoticeDialog. In onCreate, if savedInstanceState is non-null, the fragment was restored by the system and not built by us, so it should dismiss itself. I could instead put the notice into arguments so it survives rotation. Closing is simpler, though, and avoids showing a one-time notice twice. I should check that onStart does nothing harmful in the short window after dismiss, since getDialog().getWindow() may still run.

The test logs in as lina002, publishes a notice for that user, calls reqGuide, and waits until the "notice" fragment exists. It then calls recreate on the activity. Robolectric swaps in a new activity instance, so I have to reach it through the shadow's controller field using AppRun.field and get(). The test asserts that the new instance's fragment manager has no "notice" fragment. That needs assertNull and the ActivityController import.